Calls to the error/empty layout's setErrorType across the app pass bare integers such as 1, 2, 3 and 4. A reader cannot tell which state each number means without opening the layout class. Call sites should name the state they set so the code reads clearly and is harder to get wrong.

In this search-results tab, initData calls binding.errorLayout.setErrorType(4) before it sets the empty image, the message and the background color. Going by the other call sites, 4 seems to mean hidden: it is set when a list has items, or once content has loaded. 3 is set for an empty list. 1 is the no-network case. 2 is loading. EmptyLayout should already expose named constants for these states, so I'll use EmptyLayout.STATE_GONE here and add the com.calvitra.ui.EmptyLayout import. Redefining the values locally would duplicate them, and a new enum would mean touching the layout's API.

Behaviour must not change. That only holds if STATE_GONE really equals 4, and the same goes for EMPTY=3, ERROR=1 and LOADING=2. I still need to check those values in EmptyLayout before relying on them. The same replacement goes into the other files, adding the import wherever it is missing. A few comments still cite the numbers ("Error type 3 … 4"), and they probably deserve a later pass. A small test asserting each constant's value would pin the mapping.